The call-screen views post talk events to TalkManager as raw numbers such as 19, 10 and 13. Nobody reading the code can tell which event is meant, and a mismatch with the listener's constants would go unnoticed. Each call site should use a self-describing event identifier so the code is readable and stays in step with the external event contract.

In DoubleVideoView, the click handler on the small video flips local/remote and calls postTalkEvent(19, null). The minimize setter calls postTalkEvent(min ? 10 : 13, null). These integers are probably meant to match event codes in ExternalInterface, which already names EVENT_CLICK_SMALL_WINDOW, EVENT_HIDE_SMALL_WINDOWN and EVENT_SHOW_SMALL_WINDOWN. Those constants still need a check that they equal 19, 10 and 13, so the numbers consumers receive don't change. I'm reusing those names rather than adding private constants in each view, so there is one source of truth. The "WINDOWN" spelling is odd, but it's the existing name, so I keep it.

The same cleanup goes across the sibling views: FloatTalkingPanel replaces 24 with the show-talk event. VideoPagerView replaces 8 and 9 with the share-screen events, 4 with CallManager.TYPE_SHARE, and the page indexes 0 and 1 with INDEX_SHARE_SCREEN and INDEX_DOUBEL_VIDEO_SCREEN. Each file needs the ExternalInterface import. Behaviour must not change. A test should click the small video and toggle minimize, then assert the event codes posted are the same integers as before.